The thirst timer setup in ThirstBar is repetitive. Each periodic job converts its configured seconds into ticks by hand, keeps a local variable for it, and passes the same value twice to the Bukkit scheduler. Adding another timer or reading the existing ones is harder than it needs to be. The code should read simply as "run this every N seconds", and the thirst drain and thirst damage behaviour must stay exactly as it is.

Right now startTimers builds two repeating tasks with the same boilerplate. It multiplies config.getThirstTimer() by 20L into thirstTicks and config.getThirstDamageTimer() by 20L into damageTicks. It then calls Bukkit.getScheduler().runTaskTimer(this, lambda, ticks, ticks), so the first run is delayed by one full period and then repeats at that period. The two lambdas are fine: one lowers health toward 0.01 under the mayDisableHealthPacket flag, and the other damages players whose health is below 1. Only the scheduling wrapper is duplicated. I'll pull it into a small private helper that takes seconds and a Runnable and does the tick conversion and the scheduling in one place. Both timers then become one call each. I'm keeping 20L as a long literal so seconds * 20L is still computed in long, as it is today, and the initial delay equal to the period is kept on purpose so startup timing doesn't change.

This is a good moment to drop the stale "normal hearts back" comment on disableThirst, since the method body already says what it does. No other files change alongside this. No behaviour should differ, so any test should check that both timers fire first after one period and then every configured number of seconds, and that the health and damage effects per tick are unchanged.